Themes packaged as app assets under a theme folder cannot fully use their own files. A sprite that names its own vertex and fragment shader does not get the theme's shader source. A script that calls SoundManager.play with one of the theme's sounds looks for that sound in the app's assets root rather than in the theme, so it is not found. Both shaders and sounds should resolve through the theme's files the same way images already do. Otherwise asset-packaged themes silently lose their custom effects and sounds.

Today, getFilePath in the resource loader reads shader text with readTextFile on a filesystem path. That path is either themeDirectory plus the name, or the path of a resource-map entry. Neither exists when the theme lives in the APK's assets, so the shader pair on a sprite comes back empty. SoundManager has a similar gap. It is built from the Context alone and calls getAssets().openFd(name) directly, so "click.wav" is looked up at the assets root, not in the theme's folder. That fails, and the IOException goes to Logger under the "SoundManager" tag.

The fix I want follows the path the theme already uses for its other files. SoundManager should take the ResourceProvider that ThemeManager already holds and open resources.getString("sounds", name). In the resource loader, openStream gets a final fallback to the app's assets through resolveResource("3d_model", fn), and getFilePath should simply read text from openStream(name). For that, readTextFile becomes a readText that takes an InputStream. I prefer this to adding a third branch in getFilePath with its own path logic. Routing through openStream keeps a single lookup order for a name, and the local-file and resource-map cases keep working through the branches openStream already has. One edge case: openStream can still return null when nothing matches, so readText has to cope with a null stream. I need to check that it returns an empty string rather than throwing. Any other callers of readTextFile also need updating.

The tests belong in the ThemeEngineFacade test. I'll add a helper that builds the facade the way the GL effect layer does, with ThemeResources over "theme/", a model read from inline XML, and a check that load(false) succeeds. The test resources then need a theme folder holding glow.png, glow.vert, glow.frag and click.wav.

For shaders, I'll shadow GLES20 and record every string passed to glShaderSource. After two frames, the recorded sources must contain the exact bytes of theme/glow.frag. The scene also holds a second Image with no shader attributes, so the default path runs alongside the custom one in the same container. For sounds, a Script on an Image calls SoundManager.play("click.wav") in init. After loading, ShadowLog must hold no entries for the "SoundManager" tag. That shows the name was resolved in the theme and opened without an IOException.